ModeScheduleRuleResponse is a serializable wrapper with an optional success flag and an optional rule. Its generated serializer relies on unclear single-letter packages and helpers (A3, B3, D3, d3, i1.d_2, X_2, x3, P2), not the public kotlinx.serialization and Kotlin runtime API. It is hard to read, and it does not line up with the library it is meant to use. I want it written against the real library types, with behaviour unchanged. A missing success key still reads as false, and an absent or null "data" still reads as a null rule.

The class already has the usual plugin shape: a $serializer implementing a generated-serializer interface, a descriptor, childSerializers, typeParametersSerializers and a serialize method. Many references go through names whose meaning is unclear. A3.CompositeDecoder, B3.BooleanSerializer, D3.UnknownFieldException, d3.Intrinsics, x3.Serializable and a P2.Deprecated annotation are examples. So are three helpers: d_2.s wrapping the rule serializer, X_2.b returned as the type-parameter array, and output.A(descriptor2) guarding each element write. The comments say what these do: wrap data as nullable, and decide whether elements holding their default value are written anyway. The real kotlinx.serialization API has a direct counterpart for each.

So I map each one to the library. d_2.s becomes BuiltinSerializersKt.getNullable, X_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the imports move to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The annotation on $serializer becomes plain @Deprecated. The one spot that needs care is output.A(descriptor2). It takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. The index has to match the position in the descriptor: 0 for success and 1 for data. Passing the wrong index would make the default check ask about the other element. I won't write a wrapper that imitates the old single-argument call. That would keep the unclear layer in place and lose the per-element index the library expects.

The rest of the class is untouched, including the decode path, the field order and the rule that data is nullable. Edge cases to keep intact: success is written when shouldEncodeElementDefault allows it or when success is true. Data is written when allowed or when data is not null, using encodeNullableSerializableElement with ModeScheduleRule.$serializer.INSTANCE. The same mapping has to go into the sibling models that share these helpers: ModeOverrideResponse, ModeSchedulesData and TrajectoryResponse. ModeSchedulesData also needs ArrayListSerializer in place of its list wrapper and typed List fields. I should check that the remaining models get the same treatment so nothing still imports the old packages.

A test should pin the round trip. An empty JSON object decodes to success false and data null, and an explicit "data": null also decodes to a null rule. On encode, with defaults not encoded, a response with success false and null data leaves out both keys. With default encoding on, both keys are written. A populated rule should survive encode then decode unchanged.